The span-size lookup in the main screen's grid checks adapter view types against the bare numbers 9 and 11. Nobody can tell which item kinds get a single column, and the check will quietly break if the adapter's numbering changes. The view types should be referred to by name, shared with the adapter.

In MainActivity the SpanSizeLookup asks the adapter for getItemViewType(position). It returns a span of 1 when the type is 9 or 11 and AppConstants.timeCount otherwise. These numbers probably mirror values inside MainAdapter, but nothing ties the two together. That coupling is the real problem. I want named constants in a shared ViewType holder under the enums package. The adapter and this lookup can then both reference SCHEDULE and PREDICTION. I'm using int constants and not a Java enum because getItemViewType has to return an int, and the comparison here has to keep working with ==.

The adapter probably needs to change too, so that it returns these constants and doesn't keep its own literals. I still need to check every other place that switches on view types, such as onCreateViewHolder and the ItemClickSupport handlers. Before swapping the literals, I have to confirm that SCHEDULE really equals 9 and PREDICTION really equals 11. A test should check that schedule and prediction items get span 1 and every other type gets timeCount.